Two problems show up in the zoom book / passbook views. Recharge entries in the passbook still display remarks even though they are meant to be hidden. Building the consignment book view fails with an exception when a consignment has no ODA charge data. Recharge remarks should be suppressed, and a missing ODA should show as zero so the view loads.

In the passbook mapping, the RECHARGE branch sets the view type to CAPACITY_PURCHASE and then calls setRemarks(null) on transactionModelDTO, which is the source object. By that point passbookViewDTO is probably already populated, so clearing the source has no effect on what is returned, and the remarks still appear. The fix is to clear the remarks on passbookViewDTO instead. Nulling the source before copying would also work, but that depends on field order and mutates input the caller may reuse. Whether the view object's remarks were set earlier from the source still needs a check.

In the consignment builder, getOdaDTO().getTotal() is called without a guard, so a consignment without ODA causes a NullPointerException. I'll fall back to BigDecimal.ZERO when getOdaDTO() is null, which gives 0.0 after bigDecimalToDouble. A null total inside a present ODA DTO is left to bigDecimalToDouble, and the other DTO getters, such as greenTax and fov, stay unguarded. Tests should cover two things: a recharge passbook entry returns null remarks, and a consignment with a null ODA yields oda 0.0.